The config DAO implementation calls and overrides methods with unclear single-letter names (`d`, `g`, `a`, `b`, `e`, `E`, `i`), where the Room base classes and the `ConfigData` entity use descriptive names. The code is hard to read and probably does not line up with the library API it extends. The same pattern appears in the other DAO callables and in the database open-callback delegate. The wanted outcome is code that uses the real API names throughout, so it reads plainly and binds to Room correctly, with unchanged behaviour: upsert by key, delete by key, delete all, and a full-table query.

The constructor builds three helpers: an `EntityInsertionAdapter`, an `EntityDeletionOrUpdateAdapter` and a `SharedSQLiteStatement`. Each overrides a method called `d()` that returns SQL. The insertion SQL is "INSERT OR REPLACE INTO `ConfigData` (`key`,`value`) VALUES (?,?)", the deletion SQL is "DELETE FROM `ConfigData` WHERE `key` = ?", and the shared statement is "DELETE FROM ConfigData". The adapters also override a `g(statement, entity)` binder that reads the entity through `a()` and `b()`. The insert callable wraps the adapter's `i(data)` in `e()`, `E()` and `i()` on the database. The query callable looks up column indexes with `CursorUtil.e`. None of these names says what it does. Because the overrides carry `@Override`, they only work if the base classes really declare those names, which is doubtful for Room's `createQuery`/`bind` contract.

The fix is to use the real names everywhere, with no change to behaviour: `createQuery()` and `bind(...)` for the overrides, `getKey()` and `getValue()` on the entity, `insert` on the adapter, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, and `CursorUtil.getColumnIndexOrThrow` in the query. I am not adding thin alias methods that forward the letter names to the real ones. An override has to match the abstract method's name in the base class, so an alias would not satisfy the contract and would only keep the confusion alive. The SQL strings, the null handling and the try/finally shape all stay exactly as they are.

The same treatment is needed outside this file. The callables for insert-many, delete-one, delete-many and delete-all use the same transaction letters, plus `h(items)`, `a()` to acquire the statement and `q()` to execute it. Those become `insert(items)`, `acquire()` and `executeUpdateDelete()`. The database delegate's `a`, `b`, `c` and `d` become `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. It calls `execSQL`, uses `mCallbacks` and `mDatabase`, and dispatches `onDestructiveMigration`, `onCreate` and the open callback. `ConfigData` probably needs a look to confirm it exposes `getKey()` and `getValue()` as Kotlin property accessors.

Several edge cases must still hold after the rename. A null key or value is bound with `bindNull`, and since both columns are NOT NULL the insert fails rather than storing it. Because `endTransaction` sits in `finally`, a throwing insert rolls back. A second insert with an existing key overwrites the value. Deletion compares only the key, not the value. The query presizes its list to `getCount()` and returns an empty list for an empty table, never null. `getColumnIndexOrThrow` throws if a column is missing, which matches the intent of the old lookup as far as I can tell.

Tests should use an in-memory database. They should insert a row and read it back, insert the same key twice and expect the second value, and delete an item whose value differs but whose key matches and expect the row gone. They should also cover delete-all, a query on an empty table returning an empty list, and a batch insert that throws part-way leaving nothing stored.